Each time the emoji manager is bound to a text field, it registers one more click listener on the emoji panel adapter. After several binds, a single emoji tap is handled several times and inserts duplicate emoji. Rebinding should only retarget the field, so one tap always produces exactly one emoji.

Today `bind` sets `mEditText`, builds a new `BaseInputConnection` on the field, and calls `mAdapter.addOnEmojiClickListener(new EmojiClickHandler())` every time. The handler already reads `mEditText` when a click arrives, so a single handler would follow whichever field was bound last. The duplicates come only from stacking handlers. Presumably each one acts on the current field, so N binds give N insertions per tap.

I'll add an `mBound` flag, following the same pattern as `mStarted`, which guards `tryStartInvalidate`, and register the handler only on the first bind. Field and input connection reassignment stays unconditional. I could instead remove the old listener before adding a new one, but I'd have to check whether the adapter supports removal, and the flag is simpler. I'll also update the doc comment. A test should bind twice, to the same field and to two different fields, then fire one click and assert exactly one emoji lands in the last-bound field.